The share-button click listeners for the poem exercise and dub player screens keep the owning presenter and the share payload JSON in fields named `this$0`, `val$data` and `val$config`. These names are unclear and make the long share handlers hard to read and review: every line says `listener.this$0...` or `listener.val$data...` instead of saying what is being touched. I want these fields to have plain, descriptive names for the presenter and the payload, used the same way in every such listener. Share behaviour must stay exactly as it is.

The QQ share listener holds two final fields set in its constructor: the owning `PoemExercisePresenter` and the `JSONObject` with the share data. Everything happens in the static `onClickBody`, which gets the listener as a parameter. It returns early with a toast if the QQ client is missing, dismisses `pDialog` if there is one, and on API 23 and up checks read-storage permission. Without the permission it stores `imageUrl` on the presenter, if the value is not blank, and requests the permission with code 103. Otherwise, and on older devices, it shows a loading message and then either saves the image and shares it, or builds a link-share `Bundle` from `thumbUrl`, `pageUrl`, `title` and `desc`. A `JSONException` dismisses the loading dialog.

The logic is fine. The problem is readability. Because the body is static, every access goes through `listener.`, so the odd field names `this$0` and `val$data` show up dozens of times and hide the real subject of each line: the presenter's dialog, its display controller, its share listener, or a key in the payload. I will rename them to `presenter` and `data`. The sibling listeners get the same treatment: `PoemExercisePresenterClosure2` gets `presenter` and `data`, and `DubPlayerPresenterClosure10` and `DubPlayerPresenterClosure13` get `presenter` and `config`, so all the share handlers read alike.

I am keeping this to a pure rename. The class shape, with the static `onClickStaticPart`, the static initializer and the static body taking the listener, is probably tied to the click-aspect setup. Turning these classes into lambdas or instance-method bodies would be a bigger and riskier change. I also considered pulling `listener.presenter` into a local at the top of `onClickBody`. That would shorten lines, but the long method would read differently from the untouched code and from its siblings. A straight rename keeps every statement's structure, so a reviewer can check it token by token.

The fields are package-visible finals, so other classes in the package may read them directly. One example is `DubPlayerPresenter$10$1`, which is built with the listener, and any similar inner callbacks for the poem presenter. Those classes are probably among the other files that need updating, and I still need to search the package for remaining `this$0`, `val$data` and `val$config` references. I also need to check that nothing finds these fields by name through reflection or the aspect configuration. The new names do not clash with any local or parameter inside the `onClickBody` methods, and the constructor parameters keep their current names, so the assignments stay unambiguous.

I will not change any semantics while doing this. The blank check in the poem listener and the empty check in the dub player listeners, the `toString().contains("imageUrl")` test, request code 103, the order of `getString` calls in the link share, and the loading-dialog handling in the catch blocks all stay exactly as they are. Any change to them would belong in a separate, reviewable change, not mixed into a rename.

A test should pin down that behaviour is identical after the rename. With permission denied and a non-blank `imageUrl`, the presenter's `imageUrl` is set and permission is requested with code 103. With permission granted and a blank `imageUrl`, the link share is built from `pageUrl`, `title`, `thumbUrl` and `desc`. A payload missing one of those keys dismisses the loading dialog and does not share. For the Weibo listener, a click dismisses the dialog and calls `wbShare` with the same JSON object. Beyond that, a clean compile of the whole package confirms that no reference to the old names is left.